The order confirmation screen crashes when a doctor has no appointment slot with any remaining capacity. It should open normally and show the doctor's name and registration price, with no time to pick, so that fully booked doctors do not crash the app.

When the screen fills in the doctor's details, it unconditionally reads the first entry of bookDatelist into menttime. Because bookDatelist only receives slots with remaining capacity, it is empty whenever every slot is taken, and the read throws an IndexOutOfBoundsException. The wheel setup just after it is already guarded by mentTimelist.size() > 0. The simplest fix is to move the menttime assignment inside that existing block instead of adding a second guard. This assumes mentTimelist and bookDatelist are filled together, entry for entry, which I need to confirm in the code that fills them. If they can differ in length, I should guard on bookDatelist instead.

With the lists empty, menttime keeps whatever value it had before, probably null. Code that later uses menttime, such as the submit path, needs a look so a missing time is handled rather than sent. A test should open the screen with one doctor whose slots all have zero remaining and check that nothing is thrown. With available slots, it should check that menttime equals the first booking date.